The my-work home card lists the operator's work filters, and the filter list can already show a download date and drop a failed download. But nothing on the card actually downloads a filter's requests for offline use. Operators need to fetch a filter's requests from the card so they can work without a connection. They also need to see when each filter was last downloaded, in a day/month/year and hour:minute form, and be able to retry or discard a download that failed. Download buttons should appear once the card's filters have loaded.

Today the card's view model takes only the `RequestHelper` and the `ConfigFactory`. It loads the filter groups, the selected filter and its assignment counts, and handles Refresh and ShowAllFilters. It also handles DiscardDownload, which only removes the filter from `errorRequests`. So an error path and a date display exist in the state and the UI, but nothing ever starts a download or fills those dates. The offline pieces now exist elsewhere: a repository that pages a filter's requests from work_filters/{id}/requests into SQLite, `OfflinePreferences` holding each filter's start and finish times, and `DownloadRequestsByFilterUseCase` wired in `WorkComponent`. The card just has to drive them.

I'm injecting the use case and `OfflinePreferences` into the view model rather than building requests here with `helper` and `configFactory`, as the `get` helper suggests I could. The download is multi-page and persistent, so it belongs in the use case. The view model only reacts to its success and failure callbacks. ApplyFilter calls `download(config, filter)`. RetryDownload first removes the filter from `errorRequests` and then downloads again. On success I update `downloadedFilters` with `- filter + filter`, so a repeated download never duplicates the entry, and I recompute `downloadDates` from `state.filters`. On failure I add the filter to `errorRequests`, which the existing DiscardDownload already knows how to clear.

I read the dates from `OfflinePreferences.getDownloadFinished` and don't track them in memory, so they survive restarts. A filter that has never finished downloading gets no entry, since the getter returns null and `mapNotNull` skips it. The format is "dd/MM/yyyy HH:mm" with `Locale.ROOT` so the digits stay stable. It still formats in the device's default time zone, which is what an operator expects. After a successful load I set `downloadEnabled = true` and build the dates from every filter across the groups, not just the selected one, because the list shows all of them.

The success path depends on the use case recording the finish time before it invokes the callback. Otherwise the freshly computed date would be stale. That ordering still needs a look in the use case. I also need to check that `state.filters` holds the same filters as the flattened groups. I need to confirm the callbacks arrive somewhere `updateState` tolerates. Other work comes with this. The contract needs ApplyFilter and RetryDownload events and the `downloadEnabled`, `downloadedFilters` and `downloadDates` fields if any are missing. `RequestFilterList` shows a download button per filter when `downloadEnabled` is set and labels the date with a "downloaded" string. The place that constructs this view model must pass the new dependencies from `WorkComponent`. The new strings need adding.

A test with a fake use case and fake preferences should pin down these points. A successful download leaves the filter in `downloadedFilters` exactly once, even after two downloads, and exposes the formatted finish date. A failure adds the filter to `errorRequests`. A retry clears the error before re-downloading, and a second failure puts it back. After a load, `downloadEnabled` is true and only filters with a stored finish time have dates.